Image-download calls throughout the app pass a bare literal `1` to `Utils.getTamanioImageDownload` as the size argument. Nobody reading these calls can tell what the number means. The calls should state the intended download size by name, and the requested images should stay exactly the same.

In the save-button setup of the profile edit fragment, `Obtener_Image_Template_Plus` receives `Utils.getTamanioImageDownload(1, getActivity())`. The same magic `1` appears in the filters dialog, the sport calendar, the online radio fragment, the new-profile fragment and probably more places. The imagescache package already has `CacheUtils`, and I take it that `CacheUtils.TAMANIO_IMAGE_ORIGINAL` holds the value 1, meaning the original image size. That still needs a look before I swap anything.

I'll replace the literal with that constant and add the `CacheUtils` import in each file. I'm not adding a local constant or an overload of `getTamanioImageDownload`, because the size codes belong to the cache layer and should be named there. The other arguments stay as they are, including the widths and heights that are read before layout and are probably 0. This is purely a readability change. A test or a quick check should confirm that the constant equals 1, so every call resolves to the same download size as before.